The section comments in GlobalSearchScreen are numbered 1, 2 and 3: header, search input, search content. These numbers go stale when sections move or new ones are added, and they give readers nothing. The comments should keep only the descriptive labels.

GlobalSearchScreen marks its layout with banner comments: "1. GLOBAL SEARCH TOP BAR HEADER", "2. SEARCH INPUT FIELD" and "3. MULTI-STATE SEARCH CONTENT". The numbers imply a fixed order. But the search input field sits inside the header Row, after the Spacer of width 8.dp, so it is nested in section 1 rather than following it. The numbering already misleads, and it will drift further as the screen grows. I am dropping the numerals and keeping the descriptive text and the "// ---" framing, so the section markers still stand out.

I could renumber the sections to match the nesting instead, but that means keeping the numbers in sync forever, with no benefit. This is a comment-only edit, so behaviour, layout and the viewState handling stay the same. Other screens with numbered banners probably deserve the same treatment for consistency. No test is needed beyond the project still compiling.